After the pointer passes over a lightweight window's resize border and moves on into the title bar or the content area, it keeps showing the resize cursor. The title bar and the content should show the normal default cursor, so that users are not told they can resize where they cannot.

LWWindow creates a MouseWindowResizer. From the code comment, the border sets a resize cursor on the window itself. AWT resolves a component's cursor by walking up the parent chain until it finds one that is set explicitly. Neither _content (the LWContainer holding the BorderLayout) nor _TitleBar sets a cursor. So both inherit whatever the resizer last put on the LWWindow, and after the pointer crosses the border the resize cursor sticks over them.

I could have the resizer reset the window cursor when the pointer leaves the border area. But that depends on getting every exit path right, and moving quickly straight into a child may never reach the border logic. The simpler fix is to give the children their own cursor. I set Cursor.getDefaultCursor() on _content right after it is created, and on the title bar in its constructor. The inherited cursor is then shadowed no matter what the border does to the window.

A test should first move the mouse over the border of a window. Then it moves into the content, and separately onto the title bar. At each point it checks that the component found by findComponentAt reports DEFAULT_CURSOR.